The record tests in RecordTest are unreliable. The plus-popup role test logs in as many staff and student accounts in a loop, which is slow and adds nothing over a few representative logins. The study and dorm query tests filter by student number and then wait for exactly one row. That wait can pass on rows left over from the previous query, before the new result has arrived. I want the role test trimmed to representative accounts, and the filtered queries to prove that the new result actually came back and contains exactly one record.

In plusPopupShowsEntriesByRole, a loop logs in as admin, fdy01, bzr01, sgy01 and xshzx and expects "master note" for each. It then checks two student accounts for "note". Every mainAs call builds a new logged-in activity, so this is costly, and the extra staff and student accounts probably take the same code path. I'll keep admin and xshzx for "master note", 201300101 for "note", and the xxb01 and sgb01 checks as they are.

The bigger problem is in the study and dorm query flows. Just before filtering by student number, the list already holds one row from the prior query. So when waitForRows(list, 1) runs right after the click, it is probably satisfied at once by the stale adapter and verifies nothing about the new request. Waiting on a different row count won't help, because the expected count is the same. A clearer signal is needed: the success toast. The same tests already use toasts for the empty case ("暂无数据"). I'll call ShadowToast.reset() before the click so an earlier toast can't match. Then I'll wait for "学风记录查询成功" or "寝风记录查询成功", and after that assert list.getAdapter().getCount() equals 1.

This assumes the query screens show those exact success texts once a query returns results. That needs a check against the activities' strings before relying on it. The later date-filtered queries keep their existing toast waits. The test should pin down two things: the filtered query actually completed, and it returned exactly one record.